The button setup in MyAlertDialog is harder to follow than it needs to be. The counter of visible buttons is called `i`, and only a comment explains what it holds. The `CharSequence` overloads of `setPositiveButton` and `setNegativeButton` take a parameter named `textId`, which suggests a string resource ID even though the value is literal text. I'd like these names to say what they actually hold, so that readers and IDE hints don't mislead callers. The dialog's behaviour must not change at all: which buttons show, the divider, and the click handling stay exactly as they are.

In the method that lays out the buttons, `i` counts how many of `btnSure` and `btnCancel` have non-null text. Each branch increments it when it wires up the click listener, or hides the button when its text is null. Afterwards the count decides things: at zero the vertical divider `ivDivider` is hidden, and at one the divider is also hidden and the single remaining visible button gets the bottom-corner selector. A one-letter name reads like a loop index, and the logic relies on the comment above it to make sense. Renaming it `buttonCount` lets the `== 0` and `== 1` checks explain themselves.

The setters have the same kind of problem. The `CharSequence` overloads assign their argument straight into `positiveButtonText` and `negativeButtonText`, yet the parameter is called `textId`. That name fits a resource-ID overload, and nearby code has overloads that are probably int-based. Calling it `text` tells the two kinds apart. In Java, parameter names are not part of the method signature, so callers that pass arguments by position still compile, and overload resolution between the `CharSequence` and any int variant is unaffected. I'm only renaming, not adding a helper or an enum for button state, because the counter and its comparisons are already as small as they need to be.

The edge cases stay as they were. Both texts null still gives a count of zero with the divider hidden, and exactly one non-null text still gives a count of one. I'll keep the increment order identical, including the negative branch incrementing before it sets the text. Other overloads or the int-based setters might use a similar `textId` name, so those probably deserve a look for consistency. A test should check that zero, one and two buttons produce the same visibility for the divider and buttons as before.